When a user registers with an email address that contains a plus sign, such as a "name+tag" style address, the profile screen cannot load or update that user's details. The username goes into the query string as raw text, so the plus reaches the service as something else and the account is not found. Addresses like this should work end to end, from registration through the profile screens.

Profile builds its request URLs by pasting getUsernameDB() straight into "profiledetailforshop?username=..." and "/editfromdevice?username=...&parametro=valore". Any reserved character in the email or in the edited value therefore goes out unescaped. A plus is read as a space on the server side, so the lookup for such an address probably fails. I want one shared escaping helper, Login.encodeParam, applied to both the username and the edited value, rather than hand-escaping each call site. While I'm in Profile, I also want three fixes. getUsernameDB reads from the cursor after the database is closed and never closes the cursor, so it should read the value first and then close both. The progress dialog is dismissed only on success, so it should be dismissed after the try/catch as well. The catch should be broadened from JSONException, because a failed request can probably throw something else.

For the test, the last registration row in LoginTest's registration test should use "luca+saloni@example.com" instead of a plain address. The assertions then check that this exact string comes back from salvatoETornato and that ServiziStub.conto finds the account under it, with the password, name, gender, phone and birth date intact. The stub probably needs a look, to confirm it decodes query parameters the way the real service does.